The static helper `collectVisible` on `HtmlContainer` does not return visible elements. It returns focusable elements in depth-first order, and it does not descend into a container that is itself focusable. The name misleads anyone reading the focus, touch and row-highlighting code. Give it a name that matches what it does, and keep its behaviour unchanged.

The helper walks `childCount` children in order. It adds any child whose `isFocusable()` is true and recurses only into non-focusable `HtmlContainer` children. A null vector is replaced by a new one. Its doc comment already says it collects focusable elements, so the problem is the name and not the logic. Nothing in the body checks visibility. Callers such as `Row` pick highlight cells by the index of the focused element in this list. `Form` uses it for initial focus, key navigation and `neighborOf`. `BaseScreen` uses it for touch hit-testing. Reading "visible" there suggests a different set of elements than the one actually returned.

I am renaming the method, including its recursive self-call, to `collectFocusable`, and updating every caller in the same change. That covers both lookups in `Row`, the `Form` call sites, `BaseScreen`, and the `PlayDriver` test helper. I am not keeping a deprecated alias, because the old name is what causes the confusion, and the project build should catch any call I miss. The traversal order, the skipping of children under focusable containers, and the null-vector handling all stay the same. So the existing focus and highlight tests should pass unchanged. `PlayDriver.tapLink` should still find links through the renamed call.